A menu command that holds more than one active-menu action, such as two `{AMA_LaunchHoneycomb.launch(...)}` calls joined by `|`, is not expanded correctly today. The braces are paired wrongly, so the text from the first action through the last one is treated as a single block. Each brace-delimited action should be expanded on its own, with the text between them kept as written. Without this, commands that launch several views at once cannot work. Nearby string-formatting helpers that lose or keep the wrong trailing text should also be tidied.

`expandActiveMenuAction` finds the first `{` and then takes `action.lastIndexOf(CLOSE_BRACE)` as its end. For `{A}|{B}` the region then runs from the first `{` to the final `}`. The content it recurses on is `A}|{B`, which contains a stray closing and opening brace, so the recursion and the later handling of `(` work on garbage. The doc comment even says it expands "from the first '{' to the last '}'". That fits a single nested action but not several actions side by side.

I want the `}` that matches the first `{`. I find it by scanning forward from `start` with a depth counter: `OPEN_BRACE` raises the depth and `CLOSE_BRACE` lowers it, and the scan stops when the depth reaches zero. Nested braces inside one action are still handled, because the recursion on the inner content stays as it is. Anything after the matched `}` is then passed back through `expandActiveMenuAction`, so a second, third or later action is expanded in turn, and the plain text between them (the `|`) is kept. An unmatched `{` leaves `end` at the string length, and `action.substring(end + 1)` then goes past the end. The old `lastIndexOf` path also failed when there was no `}`, so that case still needs a look. The doc comment needs rewording as well.

Two other spots in the same class look related. In the loop that appends pieces, the branch that sets `next = -1` appends nothing, so the tail from `openIndex` onward is probably dropped. The decimal formatting builds `postr` from the whole of `s` in two branches but stops at `decimal` or `strLength` in the others, so those two branches should also stop at `strLength`. A test should check that `{AMA_LaunchHoneycomb.launch(_top,Geo,shops)}|{AMA_LaunchHoneycomb.launch(_top,Map,shops)}` turns into two `hierarchy.html` URLs joined by `|`.